The property names on JsonFoodItem do not match what they hold. The item's id is read through `description`, its refCode through `category`, its portions through `nutrients`, and its icon through `brand`. This makes every reader error-prone. The names should say what each value is, and every caller should read the right field.

In JalbevanIngredient.fromResponse, the refCode comes from `result.category`, the reference nutrients from `alternatives`, and the amount from `nutrients`, which holds portions. The icon comes from `brand`, with topLevelIcon as the fallback, and the id comes from `description`. The getters behind these names (RefCodeGetter, NutrientsLambda, PortionsGetter, IconIdLambda, JsonFoodItemIdGetter) show what each property really holds. The values are correct today; only the names are misleading. I am renaming the JsonFoodItem properties to match their getters, which frees `id` for the item's own id. I am not adding aliases beside the old names, because keeping both would preserve the confusion.

Behaviour must not change. A null refCode, id or name still becomes "". A null nutrient list still becomes empty, with a 100 g reference. A null iconId still falls back to topLevelIcon. The fallback comment needs updating to say iconId. Every other reader must move to the new names: fromUPCResponse, the details and amount code in JalbevanFoodItem.fromResponse, JalbevanFoodMetadata, IngredientsResultMapper and InflammatoryEffectsMapper. The `group.category` and `firstResult.category` loops in the two mappers probably refer to a different object and still need a check. A test should parse a known JSON item and assert that id, refCode, iconId, the nutrients and the portions amount come out the same as before, including the null fallbacks.